The in-app browser's back and forward buttons do not follow the WebView's history. When a page starts or finishes loading, the WebView's back and forward availability is stored in the page-loading and supported-site states instead, so both buttons show the wrong state and those two states are overwritten.

Stream capture is also weaker than it looks. Its content-type tests always run against an empty string, so manifests and videos are found only by their path suffix.

I want correct back/forward state, working type-based detection, and the client moved onto the standard Kotlin, coroutine and lifecycle helpers the view model now exposes.

Right now `onPageStarted` and `onPageFinished` both read `webview.canGoBack()` and `canGoForward()`. They write the results into `browserState.isLoadingPage` and `browserState.isSupportedSite`. Those names mean something else entirely, so the navigation buttons never get a proper value and the two unrelated flags are clobbered on every page event. The view model now has dedicated `canGoBack` and `canGoForward` flows of type `Flow2`. I point both call sites at them. The re-read in `onPageStarted` stays, because the comment there is right: availability can change with each history entry.

In `shouldInterceptRequest`, every MIME test is written as `contains("", "mpegurl")`, `contains("", "dash+xml")`, `startsWith("", "video/")` and so on. Against an empty string these are always false. The whole first branch therefore reduces to `.m3u8`/`.mpd` path checks, and the "video/" branch with its segment skip is dead code. The later `isManifest` test has the same problem.

The request headers don't give me a response content type, so I derive one from the url's file extension with `MimeTypeMap` and use that string in both places. When the extension is unknown, `getMimeTypeFromExtension` returns null. I wrap it with `String.valueOf`, which turns that into the literal "null", so every contains/startsWith check simply fails instead of throwing. That is a deliberate fallback to today's suffix logic.

A `.ts` segment probably maps to something containing "mp2t". That excludes it from the video branch and sends it to the extension-list branch. Whether `.m4s` maps to anything is unclear, so the segment skip may still rarely trigger. I accept that for now.

The rest of the file leans on a set of helpers with unclear semantics: `StringUtils.indexOf(s, '?', 0, 6)`, `StringUtils.substringBefore`, `EmptyResult.INSTANCE`, `FailureUtils.listOf`, `CharUtil.scopeOf`, `Launcher.launch` with a magic `2`, and `BrowserScreen.browserRoute.warn`. I replace them with plain equivalents:
- `s.indexOf('?')` for the query position.
- `StringsKt.substringBefore(s, '#', s)`, where the third argument keeps the whole url when there is no fragment.
- `CollectionsKt.emptyList()`/`listOf` for the lists.
- The view model's own `logger` for the renderer-gone warning.

The pageURL map becomes `Map<String, Object>` to match what the logger accepts.

For the manifest follow-up, I launch in `ViewModelKt.getViewModelScope(browserState)` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`, and call `BrowserPageKt.fetchManifestLater`. Using the view model scope means the fetch is cancelled with the screen. Using IO keeps network work off both the request thread and the main thread. I considered keeping the old launcher, but its flags aren't clear and the view model is already an `AndroidViewModel`.

Other files have to line up with this. `BrowserViewModel` must expose `lock`, `streams`, `pendingUrl`, `logger`, `pageCount` and `pendingLoad` as `@JvmField` so the direct field access from Java compiles. `pendingLoad` is now a `Flow2`, so the renderer-gone path sets its value instead of calling `offer` on it. `ManifestLine` has to provide the five-argument constructor I now call, without the trailing null and bitmask. `fetchManifestLater` has to exist as a suspend function taking the view model and url. The imports for `MimeTypeMap` and the kotlin/coroutines classes come in here too.

Edge cases to watch:
- A url with neither '?' nor '#' must log unchanged.
- "/watch?id=1#t" must log as "/watch?…", and "/watch#t" as "/watch".
- Jumping between anchors on one page must not reset `streams`, because the comparison is on the fragment-stripped url under `lock`.

Tests should pin the following:
- After page start and page finish, the back/forward flows equal the WebView's values and the loading and blocked flags are untouched.
- A `.m3u8` request and an `.mpd` request are recorded and trigger exactly one background fetch.
- An `.mp4` request is recorded but not fetched as a manifest.
- A url with an unknown extension behaves as it does today.
- The renderer-gone path bumps `pageCount` by one and queues the current `pageUrl` in `pendingLoad`.